The widget host view's auto-advance callback is a method reference to its own public advanceAndReschedule method. The view also calls setColorResources directly, an API that only exists on Android S and later. Both should move out of the view class into the project's existing helpers, and behaviour must not change. The widget still advances and then reschedules, at most one advance is queued, and color resources are still applied only on S and later.

Right now the view lazily builds updateRunnable as this::advanceAndReschedule and keeps that one instance, so removeCallbacks always matches what was posted. advanceAndReschedule fetches the Advanceable and advances it if present, then calls scheduleAutoAdvance, which checks isVisibleToUser first. During theme setup, inside the Utilities.ATLEAST_S guard, the view calls setColorResources on itself. I want to drop the synthetic lambda and keep the S-only call out of the view's own body. That way the class carries no direct reference to the newer API, which probably matters for loading on older releases even when the guard is false.

The project already has BinderDeathTask, a Runnable that dispatches on a task id and currently handles case 8. Adding a case 21 that casts its target to ColorResourceTarget and runs the same advance-then-reschedule logic is better than writing another small Runnable class. I will type the field as BinderDeathTask and still create it once, so the single-instance guarantee for removeCallbacks holds. The task calls getAdvanceable and scheduleAutoAdvance from outside the view. scheduleAutoAdvance is public, but the visibility of getAdvanceable still needs a look. For color resources I will route through PlatformApiHelper.setColorResources(this, …) and check that the helper exists with that signature. Tests should pin three things: a queued advance runs advance() and then reschedules, rescheduling happens even with no Advanceable, and a hidden view posts nothing new.